The home screen's listener contract no longer matches what the screen needs. The EPG callbacks pass a server time or an error code, but the players' view needs to know which channel a loading notice, an EPG result or a failure belongs to. Each of these callbacks should carry the channel's name.

Today HomeDataListener hands showEpg the EPG list plus a serverTime string, gives showError a code string, and gives showNotice a free-form notice. None of these says which channel the event concerns. The view shows one channel's EPG and can switch between channels, so it has no way to match a loading notice, a late result or a failure to the channel it is showing. The EPG fetch is also moving to take a url and a channel instead of a channelId and date, which points the same way. Adding a channel argument alongside the existing ones is one option, but nothing the view does seems to need the server time or the code. So I am replacing them with channelName, and I am redefining showNotice to mean "EPG starts loading for this channel".

The interface's Javadoc needs to say what each callback now receives. Every implementer and every presenter that calls these methods has to be updated. I still need to check whether any of them reads serverTime or the error code for something else, such as clock sync. A test should assert that a successful fetch calls showNotice and then showEpg with the same channel name, and that a failed fetch calls showError with that name.